On the search results screen, pulling up to load more always shows "没有更多数据了" ("no more data"), and no further results appear, even when the search has more pages. Users only ever see the first page of matches. Pull-up should fetch and append the next page while the server reports one is available. The toast should show only when there really is nothing left.

Right now `onBGARefreshLayoutBeginLoadingMore` shows the "no more data" toast and returns false without any check, so load-more can never fire. The activity already keeps a `page` counter and a `queryData()` that sends the search. The callback handles `endLoadingMore` and has a comment saying page 1 replaces the list, so probably later pages append. What's missing is any record of whether more pages exist. The `SearchResult` response carries a `Page` from `getPageFinder()`, and I want to store it whenever a non-null result arrives.

In the load-more handler, if the stored page info exists and `isHasNext()` is true, I set `page` to `getPageNo() + 1`, call `queryData()`, and return true so the layout shows its loading state. Otherwise the toast and false stay as they are. I take the next page number from the server's `getPageNo()` rather than incrementing the local `page`, because that stays in step with what was actually returned. A null page info, for example before the first response, falls through to the toast. I still need to confirm that a new search resets `page` to 1 so a stale page info can't skip ahead. The test should search, see the grid at 10 items, call load-more and check it returns true, then wait for the grid to grow to 12.